Callers across the app open CommonWebviewActivity with a bare number for the "WEB_TYPE" extra (1, 2 or 3), so each call site has to remember which number means which toolbar style. Named values are wanted so the intent is readable and mistakes are easier to spot.

In LifeUserCenterActivity, both moderator pages launch CommonWebviewActivity with "TITLE", "WEB_URL" and a literal 1 for "WEB_TYPE". The same pattern is repeated in many other callers: 1 where a red toolbar is wanted, 2 for ad redirects, 3 for shop-style pages. The numbers carry meaning only inside CommonWebviewActivity, and that meaning probably needs a look there to confirm. I'll refer to named constants on CommonWebviewActivity instead, WEB_TYPE_RED_TOOBAR for 1, and WEB_TYPE_AD and WEB_TYPE_SHOP for the others. Putting them on the receiving activity keeps the definition next to the code that reads the extra, so I don't need a separate holder class.

The constant values must equal the old literals exactly. That keeps behaviour unchanged, including any persisted or external intents that still pass raw ints. Every caller across the project needs the same swap, and the activity's own comparisons should probably use the constants too. A test should check that each constant keeps its old integer value. The misspelling "TOOBAR" is unclear, but it is now the name callers use.